In the initial configuration screen, rotating the device or otherwise recreating the activity always sends the user back to the notifications step and drops whatever step they had reached. The current step should survive recreation, and only a fresh launch should start at notifications.

At the end of onCreate, InitialConfigActivity unconditionally calls presenter.navigateTo with NOTIFICATIONS_CONFIG. On a configuration change the activity is recreated and the fragment manager restores whichever step fragment was showing. The observer on presenter.navigationState is then registered again, and the hard-coded navigateTo pushes the notifications step over the restored one. The comment above the observer even describes this as happening on every onCreate.

The simplest fix is to make the initial navigation depend on savedInstanceState being null. A fresh start still gets notifications, and a recreated activity keeps the restored fragment. The observer stays registered unconditionally because it has to be re-attached to the new lifecycle. The comment notes that a null navigation value matches no branch, so a null leaves the restored fragment alone. I'm not sure the presenter survives recreation. If it does, its navigationState may still hold the last step, and the re-registered observer would probably replay it. I need to check that this doesn't cause a second fragment transaction. I'll update the comment to say that only a fresh start requests notifications.

A test should move to a later step, recreate the activity, and assert that the same step is still shown. A second test should assert that a cold start shows notifications.